The Oven intent entity does not build against the project's real libraries. It imports JSON tree, object-node, optional and enum-annotation types from packages the rest of the SDK does not use. Its entity-type override also does not match the accessor name the base class expects. As a result, Oven cannot be compiled or serialized alongside the other appliance entities. It should use the same Jackson tree types, the same common Optional and the same enum-default annotation as its siblings. Its JSON output, with snake_case slot keys and absent slots omitted, must stay exactly the same.

Right now Oven stores its seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as OptionalValue. It takes a JsonNode from a jsontree package and builds output on a JsonObjectNode. It marks OvenMode.AirFry with EnumNameMarker. The nested entity types (cookTime, cooking, temperature, and the empty childLock, leftTime, filterLife and __switch) follow the same pattern. The writers call ret.set with the child node first and the key second. The overridden accessor is named __1, which is an unclear name. None of this lines up with what IntentUtils works with. IntentUtils has an objectMapper whose createObjectNode is already called here, and that is the Jackson API.

The cause is that this class is written against a set of helper types that the rest of the SDK does not share. WaterHeater, Hood and Moxibustion are being moved to com.fasterxml.jackson JsonNode and ObjectNode and com.xiaomi.common.Optional, and WaterHeater and Hood also to JsonEnumDefaultValue, at the same time, so Oven has to make the same move. I could add adapters or keep the old names as wrappers. That would leave two parallel vocabularies, and every call into IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType would still need translating. A direct switch to the shared types is simpler and matches the siblings.

The part that needs care is ObjectNode.set. Jackson's signature is set(String fieldName, JsonNode value), so just renaming the type is not enough. Every call has to have its arguments swapped to key first, node second. That covers all seven slot writes in Oven.write and the single "value" or "mode" write in cookTime, cooking and temperature. If I miss one, it fails to compile, which is good, but I want to check every call anyway. The keys stay the snake_case field names, so the wire format does not change.

The accessor rename from __1 to entityValue should line up with what IntentionEntity declares. I still need to check the base class to confirm that name, because the @Override will only compile if it matches. The enum default marker stays on AirFry and keeps its position as the first constant. The comment notes that find falls back to the first-declared constant, so reordering must not happen. Jackson only honours JsonEnumDefaultValue when the mapper enables reading unknown enum values as the default. Whether IntentUtils.objectMapper enables that still needs a look.

Edge cases: the constructors and the nested default constructors must still initialise every slot to Optional.EMPTY so that the isPresent checks never see null. entity_type stays null in the no-arg constructor. Oven.write still casts the result of writeEntityType to ObjectNode and throws ClassCastException if it gets anything else, and I keep that behaviour. The read signature changes its second parameter to Optional<String>. Callers that pass an entity-name hint probably need updating too. I should grep for Oven.read and for any code calling __1.

A test should round-trip an Oven with a few slots set and check that the output object has exactly those snake_case keys with the slot nodes as values. This pins the key and value order after the argument swap. It should also check that unset slots are left out, and that cookTime, cooking and temperature each write only their one key when it is set and write an empty object otherwise. It should confirm that the entity accessor returns the constructed entity_type. It should also check that OvenMode resolution falls back to AirFry for unmatched text.